The biome-setting helper `setBlockPosBiome` is very hard to read. Its locals are named `i`, `j`, `k`, `l`, `i1`, `j1`, `d0`…`d7`, `k1`, `l2`, `i3`, `j3` and so on, so it takes real effort to tell which value is a cell coordinate, which is a fraction, which is the chosen corner and which axis each belongs to. That makes the code easy to get wrong when someone next touches it. I'd like the method made readable without changing its behaviour in any way: the same cell should be picked, the same chunk returned, and the same biome entry written.

Today `setBlockPosBiome` shifts the block position by 2 on each axis. It splits each result into a 4-block cell index with `>> 2` and a fraction with `& 3` divided by 4. It then walks the 8 surrounding corners and scores each one with `getFiddledDistance`, seeded from the world's seed. It keeps the corner with the smallest score, using a strict comparison so the first corner wins a tie. That corner's quart coordinates pick the chunk, which is returned and later resent. They also pick the section and the entry in the biome `PalettedContainer` that gets overwritten.

None of that is wrong, but the names hide it. `l`, `i1` and `j1` are the x, y and z cells. `d0`, `d1` and `d2` are the fractions. `k1` is the winning corner and `d3` its score. `l2`, `i3` and `j3` are the final x, y and z quart coordinates. The last trio is the real trap. The chunk is built from `l2` and `j3`, and nothing in the names says that `j3` is z and `i3` is y. A reader could easily "fix" it into a bug. The comment above the split also explains itself through these letters ("x = 5 gives i = 3, l = 0, d0 = 0.75"), which reads like a puzzle.

I'll rename rather than restructure. I could pull the corner search into a helper, or lean on whatever the game's own biome lookup exposes. Either would change how the code is put together and raise the question of whether the tie-breaking and seed handling still match. A rename keeps every expression, operator and comparison exactly as it is. The names will follow the axes and roles: `x`, `y`, `z` for the shifted positions, `cellX/Y/Z`, `fracX/Y/Z`, a loop variable `corner` with `lowX/Y/Z` flags, `cornerX/Y/Z` and `offsetX/Y/Z`, `distance`, `bestCorner`/`bestDistance`, and `quartX/Y/Z` for the result. The explanatory comment needs rewording to match. It should keep the same worked numbers, now phrased as block x 5 giving x = 3, cellX = 0 and fracX = 0.75, and block x -1 giving cellX = -1 because the shift rounds down. The later uses in the clamp to the build height and the `m_156470_` call switch to `quartY`, `quartX` and `quartZ`.

The edge cases are the ones the arithmetic already handles, and they have to survive the rename untouched. Negative coordinates rely on the arithmetic shift and mask, so `cellX` is -1 for block -1, not 0. Ties must still resolve to the lowest corner index, so the comparison stays `bestDistance > distance`, not `>=`. The chosen corner can sit in a neighbouring chunk, which is why the returned `ChunkPos` comes from `quartX`/`quartZ` and not from `posIn`.

Nothing outside this method should need to change. The signature and return value stay the same, and so do the chunk fetch, the `ImposterProtoChunk` unwrap and the unsaved flag. Callers that resend the returned chunk probably rely only on that value, but a quick look at them is still worthwhile.

A test should pin the behaviour down so that a rename slip can't go unnoticed. It should check positions near chunk edges, positive and negative, and assert that the returned `ChunkPos` and the written palette entry match what the method produced before. In particular, the x and z axes must not be swapped and y must not leak into the chunk coordinates. A case where two corners score equally would also confirm that the first corner still wins.